The detail screen's composable has picked up some clutter. There is a `showDialog` state that is declared but apparently never read. The text-to-speech init listener wraps its body in a redundant `kotlin.run` block. The install dialog's confirm button puts its `Text` in needless parentheses. I want this tidied so the screen is easier to read and maintain. Behaviour must stay exactly as it is, including the install prompt when French speech can't be initialised.

Right now `DetailScreen` creates several remembered states. One of them, `showDialog`, is apparently not used anywhere in this composable. The install dialog is driven by `showDialogInstall`, and the speech failure by `cannotInitText`. I still need to search the rest of the function to confirm that nothing reads or writes `showDialog` before I drop it. If something does, removing it would break compilation, which at least would be caught right away.

The `TextToSpeech` init callback is a lambda whose whole body is wrapped in `kotlin.run { ... }`. That adds a layer of nesting and nothing else, because `run` just executes the block. I'll unwrap it and keep the logic identical. For a non-error status, the callback sets the French locale through `tts.value?.setLanguage`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it sets `cannotInitText`. For an error status, it sets `cannotInitText`. I'll keep the existing comments, including the one about the listener possibly running before `tts.value` is assigned. That case leaves the flag false, and I am not changing it here. I'm also not splitting the missing-data case from the engine-failure case; both still lead to the install prompt. Similarly, `(Text("Cài đặt"))` becomes a plain `Text("Cài đặt")` call. The parentheses only group a single expression, so nothing changes.

Since this is a pure cleanup, a test's job is to show nothing moved. The flag should be set on an error status and on missing or unsupported French data. It should stay false on success. The install dialog's confirm button should still show "Cài đặt" and still set `showDialogInstall` to false when clicked.